The PTZ fragment in live play still reads device abilities through getAbility on DeviceInfoEx. The device class is being reworked so that what a device supports comes from the cloud's support map. The preset tab and zoom-row checks need to read from that map so the fragment compiles and keeps behaving as before.

The fragment decides two things from device abilities. It shows the quickly-locate preset tab only when "ptz_preset" is 1. When it is not a local player, it hides the auto, focus and aperture controls if "ptz_zoom" is 1. Both checks call deviceInfo.getAbility. DeviceInfoEx now keeps a supports map of key to Integer, documented as 1 when the device supports the feature. Other callers, such as LiveViewOpAgent, are moving from getSupport to getSupportValue. So the plan is to switch these two calls to getSupportValue and keep the comparisons with 1 unchanged. I won't add a local wrapper.

One edge case is a key missing from the map. getSupportValue probably returns 0 or some default rather than null, and I need to confirm that, since the result is compared with == 1 and unboxing a null would throw. A test should check that the preset tab and the zoom-row hiding still follow a support value of 1 and stay off when the key is absent.